The helper that extracts a file's extension sits in a class named FileNameUtils. That name hides what the class is for, and the copy and move tasks for photos and videos call it. The extension helper should live under a name that says it handles file extensions. Copy and move behaviour must stay exactly the same.

CopyVideosTask builds each destination file from the video's title plus the source file's extension. It gets the extension by calling FileNameUtils.getExtension on the absolute path. The photo and video move tasks do the same. This is a rename of the utility class to FileExtensionUtils, so each caller only needs its import and one call site changed. The method name, its argument and the way dest is built stay as they are. I am keeping getExtension's signature and not folding the logic inline or into a File helper, because the callers rely on passing a plain path string.

The other places that import the old class still need a look, probably the crop code and any gallery adapters. A leftover reference would break the build. A test should confirm that getExtension still returns the same value for paths with and without a dot, so the copied files get identical names.